The world follow add and delete responses still call their identifier "room id" and their payload "room info", even though they refer to groups. The field and accessor names should speak of groups, so the follow code reads consistently with the group id it is compared against.

In EventDispatchTask, a follow add or delete response with result code 0 is only acted on when its id matches fragment.groupId. When it matches, fragment.isFollowed is flipped and the follow label is updated. The response entities expose that id through getRoomId. WorldFollowAddResponse also carries a GroupSummary called roomInfo. The names are misleading, because what is compared is a group id. I am renaming the entities to groupId/getGroupId and follow/getFollow. That forces every caller to change along with them, including this dispatcher and BannerManager, which also reads getRooms on the list response.

Nothing about behaviour should change. The result-code check stays, the equality test stays, and the flip, rather than a set, stays. Anything that fills these responses, probably a parser or code that calls setRoomId, still needs a look so it writes to the new setters. If the fields are mapped by name from serialized data, they need a look too, so the id is not left at its default of 0. A test should check that a successful add or delete response carrying the fragment's group id still toggles isFollowed. It should also check that one carrying a different id leaves isFollowed unchanged.